The hash-combining helper class in androidx.compose.ui.focus is named just `a`. Every analytics event's hashCode that calls it reads as `a.h(...)` or `a.f(...)`, which says nothing about what it does. I want it referred to by a descriptive name across the event classes so these hash methods are readable. Behaviour must not change.

EnterCollectionBookCardViewer.hashCode nests helper calls. It starts from Long.hashCode(ownerUserId) * 31 and folds in collectionBookId with `a.f`, the title and numberOfTakeEdition with HashTextHelpers.foldHash, then takeIds and artistIds with `a.h`. whoseCollection's hash is added last. The only problem is the bare name `a`. The import `androidx.compose.ui.focus.a` sits beside HashTextHelpers and gives no hint what it is. I am renaming the class to FieldHelpers and updating every reference. Keeping `a` with an explanatory comment at each call site would spread the same note across many files.

This is a pure rename, so the argument order, the 31 multipliers and the nesting stay exactly as they are. Other event classes use the helper too. Some import it, and some, such as EnterGalteVanDetail and ClickOwnedZenleraListCollectbaord, use the fully qualified name, so both forms need updating. A test should check that hash values for fixed field values are the same before and after, and that everything still compiles.